The WarningSolidMd icon definition does not read like ordinary Compose code. It takes its default size from a project-specific Dimens helper, and it sets its stroke cap, stroke join and fill type through unclear accessor chains such as StrokeCap.b.a(). The icon should use Compose's own Dp and the named StrokeCap, StrokeJoin and PathFillType values, so it reads and maintains like the other vector icons.

Today the builder for WarningSolidMd sizes itself with Dimens.of(24f) for both defaultWidth and defaultHeight, imported from dimens.Dimens. Its path sets strokeLineCap to StrokeCap.b.a(), strokeLineJoin to StrokeJoin.b.b() and pathFillType to PathFillType.b.b(). Those accessor names say nothing about which value is chosen, and the Dimens dependency ties a plain icon to a helper it shouldn't need. The neighbouring icons use the same patterns, sometimes with unit.Dimens.dp instead of dimens.Dimens.of, so I'm fixing them the same way in one pass. I'm not adding a shared wrapper.

I'll swap the Dimens import for androidx.compose.ui.unit.Dp and write Dp(24f) directly, keeping the 24f viewport unchanged. For the path I'll use the named constants StrokeCap.Butt, StrokeJoin.Round and PathFillType.EvenOdd. EvenOdd matters for a solid warning glyph whose inner mark is cut out of the filled shape. I'm mapping each accessor to those names on the assumption that they meant the same values, and that needs checking. A render comparison before and after should confirm the holes still cut out, and a check that the 24 dp default size is unchanged would pin the rest down.